The SMS caller-ID overlay and its notification still call helpers on ViewFader and ContactDetailsActivity under names the rest of the code no longer uses. The overlay should fade in when it appears, and the notification's details action should open the contact screen with the contact's extras.

In SMSCallerIdManager, prepareView inflates CallerIdDuringSmsBinding and passes the root to ViewFader.applyVisibility. The notification builds a details Intent for ContactDetailsActivity and fills it with ContactDetailsActivity.putContactExtras, along with BaseContactDetailsFactory. Other callers are being moved to the shared helper putContactDetailsExtras. SystemNotificationsService now calls it directly, and ContactsUpdatesFragment reaches it through prepareIntent. So this file should use the same name, and the overlay should use ViewFader.fadeIn. I still need to check that fadeIn exists and what it does.

I am keeping the argument order unchanged: intent, contact, a null bitmap, then the factory class. The PendingIntent is also left as it is, with request code 1001 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, since a tap should still open the latest contact. I could have routed this call through prepareIntent, but that only forwards to putContactDetailsExtras, so calling the helper directly is simpler.

A test should confirm that the details intent carries the contact and factory extras that the activity reads. It should also confirm that the overlay root ends up visible after prepareView.